Kit sales treat a material whose kit settings are blank strings as empty, but a material whose kit settings are a single space is not handled the same way. The kit sales handling should treat space-only values like missing or empty ones, and tests should cover that case.

The KitSalesTest fixtures cover several material variants: 601 has every kit field set to "A", 602 has pricemodel, kitstructctl, kittransfermodel and kitreturnmodel as empty strings, and 603 leaves those fields out entirely. Stored data probably has these enum-like fields padded with a single space when unset, not truly empty. So the 602 fixture does not match what the sales logic actually sees. If that logic only checks for null or an empty string, a " " value slips through as if it were a real kit setting.

I'm switching the 602 fields to " " so the test feeds the realistic padded value. The production code also has to trim before testing for blank, likely with a blank check instead of an empty check. That way null, "" and " " all fall back the same way 603's missing fields do. The test should assert that 602 behaves like 603, while 601 still uses its "A" settings.